Several Robolectric tests, including the information-screen tests for news, testimonials, videos and updates, check what happens when a screen's background load ends late: after a rotation, after a second copy of the screen opens, or after the user backs out. Each of these tests repeats the same few lines to hold back the screen's AsyncTasks and later run them and idle the main looper. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to hold and release loads, so each test states only its scenario and its assertions.

Right now each test that needs to hold loads builds its own ArrayList<Runnable> and passes its add method to ShadowPausedAsyncTask.overrideExecutor. It then opens or rotates or destroys the activity, runs every held Runnable in a loop, and calls idle() so the main looper handles whatever the tasks posted. In the test class for the news, testimonial, video and updates screens this happens twice: once in the loop that opens two copies of each screen and once in aLoadThatEndsAfterBackAlertsNothing. The objective and descriptive exam tests and the chapter objective test repeat it, and ChaptersTest and NotesTest pass a throwaway list only to stop the loads.

I'll put two static helpers on SiteTestSupport. holdLoads() installs the executor and returns the list. runLoads(list) runs every entry and then idles. Returning the list is the right shape. backingOutWhileQuestionsLoadStoresNoResult runs only loads.get(0) and then idles the looper for two minutes, so the helper can't hide the list. The tests in ChaptersTest and NotesTest can simply ignore the return value. Putting the helpers on the base class, rather than copying them into each support class, works if ExamTestSupport and NotesFlow extend SiteTestSupport. I should check that they do, because their tests will call the helpers. The order inside runLoads has to stay the same: run all the loads, then call idle(). Otherwise the posted onPostExecute work would not have run when the assertions check it.

After the switch, this test file no longer needs its ArrayList or ShadowPausedAsyncTask imports, and the same goes for the other callers. SiteTestSupport must import both. No new test is needed because the behaviour does not change. The existing assertions still pin it down: the row counts 5, 2 and 4 for both copies of each screen, and alertMessage() being null for each screen after back.